The label animation code in the plan-generation screen uses the names `flast` and `slast` in three animation-end callbacks to hold the index of the last and second-to-last labels. These names are hard to read. The surrounding comments talk about "last" and "second-to-last", but the variables don't clearly say that. Anyone who has to reason about which label stays, fades or climbs has to decode them first. The names should say plainly what they hold. The animation must behave exactly as it does now.

Each of the three animation listeners computes `size` from `mPlanViews` and then derives two indices, `size - 1` and `size - 2`, named `flast` and `slast`. The branching decides per label what happens next. In the first callback, view 0 schedules message 102 on `mDelayFinishHandler` after 1000 ms if it is last. Otherwise it fades after 2000 ms unless it is second-to-last. In the second callback, view 1 fades unless it is second-to-last, and higher views either end the sequence or start the third translation. The third callback leaves views 0 and 1 alone, leaves the second-to-last label at the top and fades the others. The logic holds up. The obstacle is that "f" and "s" only make sense once you cross-check them against the comments.

I'm renaming them to `lastIndex` and `secondLastIndex` in all three places. The names now say "index", which matches the comparisons against `viewIndex`, and they line up with the wording of the existing comments. I considered pulling the size and index computation into a shared helper, since it is copied three times. That would change the structure beyond a rename, and each listener reads `mPlanViews` at the moment it runs, so I'm keeping the local computation and only fixing the names.

Edge cases carry over exactly. When `mPlanViews` is null or small, `size` stays at whatever default it was initialised to, and the indices can become negative or collide with 0 or 1. That behaves the same under the new names because only identifiers change. No comparison, delay or message code changes. The variables are locals, so nothing outside these listeners refers to them. Other places in the file or project that use similar abbreviations would still need a look for consistency.

No test should change. A check of the sequence for several list sizes, for example six labels as the comment describes, plus one or two, should still show the same labels fading, climbing and triggering message 102 at the same delays.